The settings screen content still reads a row's value through the old cart value-formatting helper, called the Java way via its file class. That helper is being folded into the single shared string conversion in the cart package, so this screen must move with it to keep building and showing the same values.

Right now ScreenContentLambda builds each row from a map. It falls back to "?" when the label is missing. For the value it calls StringFormatsKt.formatValue, passing String.Companion explicitly, and turns a null result into "". That is an extension function called through its facade class, which ties this file to both the old function name and the generated class name. The cart side is settling on one String.Companion extension, toStringValue, in app.cart. CartSectionRenderer already switches from formatValue to it, so formatValue should not be relied on any more. I'll import app.cart.toStringValue and call String.toStringValue(map["value"]) the idiomatic way, keeping the null-to-"" fallback as it is.

The string formats file is getting @file:JvmName("StringFormatsKt"), so the facade name will probably stay stable for any Java callers. Still, Kotlin code shouldn't go through it. I'm also adding imports for ScreenContentLambda2 and ActionRunner from app.account.ui. They are probably needed elsewhere in this file, which I'll confirm. I still need to search the project for other formatValue callers. A test should check three cases: a missing "value" gives "", a missing label gives "?", and a normal value comes through unchanged.